Two problems with element declarations. Clearing the content model of an element that has no complex type child throws an error instead of doing nothing. Attribute declarations added to an element are moved under the schema root with nothing recording which element they belong to, so that ownership is lost.

In the content-model setter, I take the related node's first child, cast it to an Element, and call it complexType. When the new model is null I pass it straight to clearComplexType. An element declaration with no children yields a null first child, and clearComplexType probably dereferences it. Guarding the call with a null check is the smallest fix. If there is nothing to clear, clearing should do nothing. I leave the non-null branch as it is.

In the attribute-adding path, root.appendChild(attDecl) relocates the declaration under the schema root whether or not it already had a parent. After that, nothing in the DOM links it back to its element. I tag it through the outer instance's addElementAttribute with "ext:element" set to getObjectName(), so the owner can be recovered later. Code that looks up an element's attributes probably needs to check that attribute, and I still need to confirm it does. Tests should cover two cases. Clearing the model on an empty declaration must not throw. An added attribute declaration must sit under the root and carry the owning element's name.